In the cleanse-array dialog action, the local variable holding the reboot-time message is misspelled as "debootTime". The misspelling makes the code harder to read and search. It should get a clear, correctly spelled name that says what it holds. Behaviour must not change.

The action joins the MSG100016 start message and the string from rebootCtl.getStartTimeAndResetRebootTime() with a single space. It stores the result in a local called debootTime and later sets it as the request attribute KEY_REBOOTTIME_MSG. "deboot" is a typo for "reboot", and the name also hides that the value is a complete message, not just a time. I'm renaming it to rebootTimeMsg, which matches the attribute key it feeds. The same kind of misleading-name cleanup is going into the iSCSI auth dialog action, where bookValue becomes labelValue.

The variable is local and is used only in its declaration and the setAttribute call, so both have to change together. The attribute key, the message text and the call to requestTaskAction stay the same. A rename needs no new test. It only has to compile, and any existing check that KEY_REBOOTTIME_MSG holds the start message, a space and the timeout text should still pass unchanged.